The menu-building and selection code in MenuFragment uses terse, opaque local names such as r, g, rr, ci, gg, i1 and ts. Anyone reading how section and subsection titles are split, how view ids are assigned, or how a page URL maps to a group has to decode these names first. I want the locals in buildMenuItems, the URL-to-selection logic, the position-restore logic and the icon setup renamed to say what they hold. Behaviour must not change. The point is to make this fragment easier to read and maintain safely.

The fragment builds its side menu by looping over BrowserView.sectionIndex.sectionNames. For each section it splits the name on "_" into a title and an optional subtitle, and inflates a menu_group view with id 100 + i. It then loops over sectionLength[i] items, starting at sectionStart[i], and inflates a menu_group_item for each with id 200 plus the global item index. Elsewhere, a URL or a saved position is parsed: the first character of the first token picks the group id (100 + digit) and the second token picks the child index. The icon scroller is wired up on non-tablets. The logic is fine. The names hide it: r for a count, g and gg for split title arrays, rr and ci for item count and global index, i1 for a view id, ts for an IconScroller.

Nothing is broken. The need is readability, especially because several comments already explain exactly what these variables mean. One notes that the id uses the global index and not the position in the group. Another says the item number is the 0-based index of the page in its group. With clearer names those comments and the code agree on their face. I'll rename to sectionCount, titleParts, itemCount, itemIndex, itemTitleParts, groupId and iconScroller. The comment on groupItem.setId now refers to itemIndex instead of ci.

I considered going further by extracting the title-splitting into a helper, since the group and item paths split and apply titles the same way. I could also pull the duplicated "100 + parseInt(charAt(0))" group-id parsing out of the URL handler and the position restore. That would change structure, though, and I want this to be a pure rename that is trivially reviewable. I'll leave the loop counters i and ii and the array p alone. i and ii are conventional. p is a URL-part array whose meaning is local and short-lived, and renaming it adds churn without much gain.

Renaming has a few traps. The variable tv is reused across the group subtitle and the item title and subtitle, so the new names must not shadow or collide with it. groupId appears in two separate methods, each declared locally, so there is no conflict. In the restore loop the comparison id == groupId must keep the same semantics as id == i1. I need every use of each old name replaced and none missed, because a leftover reference would fail to compile rather than misbehave. That makes the compiler a good check here.

No other file needs touching. These are all method locals, not fields, so nothing outside the fragment can reference them. The public surface stays the same, and so do the ids 100 + i and 200 + index that other code probably relies on. The 100 offset for groups stays as it is.

For tests, behaviour should be unchanged, so the useful pins are on the existing contract. After building the menu, the group view with id 100 + i exists for each section. Its title and subtitle come from the "_"-split name, and the subtitle is hidden when there is no second part. Item views carry id 200 plus the global index. Selecting a URL like one for group digit N and child K highlights child K of group 100 + N. On tablets the icon scroller is gone. Otherwise it receives one icon per iconIds entry.